The chat screen and its tests match on bare magic numbers: 188 for the album picker's request code and 13 for the intimate-upgrade message type. These values are duplicated and say nothing about their meaning. If either value changes, the matches silently stop working. Both should be referred to by name from a single source.

Right now onActivityResult in ChattingActivity matches the literal 188 before handing the result to LocalAlbumManager.paresData. The history handler and the live-message handler each compare message_type against 13 before casting message to IntimateUpgradeMessage. The picker code belongs to LocalAlbumManager, so it should own the value. I'll expose LocalAlbumManager.REQUEST_CODE and have the activity branch on it. Intimate-upgrade is a custom message type, so CustomMessage.INTIMATE_UPGRADE is the obvious home for 13. I still need to check that LocalAlbumManager actually launches the picker with that same constant and not its own literal. I also need to check that the new constant is usable as a `when` branch in Kotlin.

ChatTest also loops through started activities until it finds requestCode 188. It should compare against LocalAlbumManager.REQUEST_CODE instead, which means a new import. Behaviour should stay exactly the same. That includes the unchecked cast for type 13 and the lack of is_send filtering on live messages. The test should keep confirming that a picked image reaches the chat through the named code.